The view lookups in DirectBroadcastingCreateActivity, and in the other live-broadcasting and verification screens, still wrap every findViewById result in an explicit cast such as (TextInputView) or (GridView). Since findViewById is now generic, these casts are redundant noise. They trigger IDE "redundant cast" warnings and make the view-binding blocks harder to read. The lookup code should be cleaned up across the project so each field is assigned directly from findViewById with the type inferred from the target. Behaviour must stay the same, and the project should build without these warnings.

In the view-setup method of DirectBroadcastingCreateActivity, most fields are filled by casting the result of findViewById. Some calls go through the activity, like headerContainer, photoGrid and teacherOnlyBox. The rest go through the header's view, headerViewView, like photoContainer, durationInput, priceInput, titleInput, categoryInput, questionPriceInput, descriptionEdit, scheduleInput, startTimeInput and photoSortView. A few fields, such as scheduleContainer and startContainer, are already assigned without a cast, so the same method uses two styles. Both Activity.findViewById and View.findViewById return a generic T extending View, so the casts add nothing. The compiler infers T from each field's declared type.

I'm dropping the casts rather than moving to view binding or another lookup scheme. The class already extends BaseBindingActivity, but migrating these fields to the binding would reach further into the class, and this pass is meant to stay a mechanical cleanup. Removing the casts leaves the runtime checks where they were. An implicit cast is still inserted at the assignment, so a view whose type doesn't match still fails with ClassCastException at that line, just as before. One case needs care: if a field were declared as plain View, the inferred type would be View and no narrowing would happen. Here every field takes its type from its own declaration, so what each field holds does not change.

The same edit applies to the other screens with the same pattern. That includes the getViews methods of the broadcasting base, player and playback activities, InputVerifyCodeActivity, the message item controller, and the dialog lookup in the reward flow, where the local variable's type drives inference. There is no new behaviour to test. A compile check with the relevant warnings enabled, plus opening the create screen to confirm the header inputs and photo grid still bind, is enough.